The render override in the force apparel V9 model, and its lights helper, take six float parameters named f through f5. Anyone reading or editing the method has to recall the order of the render arguments to know which value is the swing, the head yaw or the scale. The same unclear naming is in the other armour models. Please give these parameters descriptive names that match what the render call passes in. This makes the draw and pose code readable and lowers the risk of passing an argument in the wrong position. Rendering behaviour must not change.

Today func_78088_a in this model takes an entity and six floats named f, f1, f2, f3, f4 and f5. It passes them on unchanged. They go to renderLights, to the parent's func_78088_a in both the cloaked and uncloaked branches and in the non-player branch, and at the end to func_78087_a, with the entity moved to the last position. renderLights takes the same six floats under the same names and passes them to super.func_78088_a in both of its lighting passes. No value is ever read by name inside these bodies. The names only carry positions, and a reader cannot tell which float means what.

The order of the render call is fixed: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, scale. I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those are the names the reader already expects, and they are the names I'm applying in the sibling models, including ModelWarMachineMark1, ModelLegacySpeedsterV2 and ModelForceApparelV7, so the whole set reads the same. I considered only renaming the override and leaving renderLights alone. I rejected it because renderLights carries the same six values through to the parent draw, and keeping f…f5 there would keep the confusion in the helper.

This is a pure rename of parameters and of the places they are passed. The method names func_78088_a, func_78087_a and renderLights stay as they are. Their signatures keep the same types and order, so overriding and every caller are unaffected. Java does not care about parameter names at call sites, so nothing outside this file needs to change for it to compile. The one thing I must not slip on is order. Every forwarded call must list the six values in the same sequence as before, and func_78087_a still takes the entity last.

I will keep the existing behaviour around the calls exactly as it is. That covers the cloak render before and after, the blend disable in the uncloaked branch, the push/pop around the translucent path, and the texture save and rebind in renderLights. So does the fact that func_78087_a runs after all drawing, which means angles it sets apply to the next frame, not this one. The comments describing those points stay true, so they need no edits.

The edge cases come only from mistakes in the rename. A swapped pair, such as netHeadYaw and headPitch at one forwarding site, would still compile because every parameter is a float, but it would twist the head or the whole pose. I'll check each call by comparing it with the parameter list. Before this, every site passed f, f1, f2, f3, f4, f5 in order, so each new call should read limbSwing through scale in order, with nothing repeated or skipped.

For testing there is no new logic to cover. I'd compile the project and then check in game that the V9 apparel looks the same as before for a cloaked player, an uncloaked player, a player with the hood whose lights glow, and a non-player entity. Limb swing, head turn and scale should match the earlier rendering. A reflection check that the override's parameter types are unchanged would confirm the signature still overrides ModelPlayer's method.